The address-book jobs tests never open the common-numbers screen, the list of public service phone numbers. Nothing checks that its groups appear in the expected order, that each entry shows its name and number, or that tapping an entry dials that number. We want a job test that does what a person does: open the screen, read the groups, open the emergency group, find the fire service, and call it both by tapping the row and by tapping its phone icon. The address-book tests should also stop picking up community state left behind by earlier tests.

ContactsJobsTest drives the address-book tab and its screens the way a person uses them: friend invitations, groups, picking members, chats. CommonNumberActivity in the addressbook package has no test. From the user's side it is simple. It opens an ExpandableListView called expandablelist with group headers, and each child has a name in tv, a number in num and a phone icon in iv_tel. The test should pin down that user-visible behaviour and not how the activity builds its data.

I'll build the activity with Robolectric.buildActivity(...).setup() and take the adapter from the list. I'll render the first three group views and check that their tv texts read "紧急电话 生活服务 银行客服", joined with spaces so a wrong order or a wrong name fails as one readable mismatch. Then I expand group 0 and render child 1. It should read "火警 119". Dialling has two entry points, and both need checking. The first is a row click. With only group 0 expanded, flat position 0 is the header, 1 is the first child and 2 is the fire service, so performItemClick(null, 2, 0) should reach the child click handler. The second is the iv_tel icon on the child view I rendered. That check only works if the adapter attaches the click listener inside getChildView and not somewhere the test never reaches. I still need to confirm that in the activity. Each entry point should start an Intent with ACTION_CALL and data tel:119. I compare action and data together as one string.

Two small static helpers keep the test short. One is text(view, id), which reads a TextView's string. The other is called(activity), which takes the next started activity from the shadow and returns "action data". getNextStartedActivity consumes the intent, so calling called twice in a row checks two separate starts. A stale first intent cannot satisfy the second assertion. If nothing is started, next is null and the test fails with a null-pointer error instead of a clean assertion. That is acceptable because it still fails at the right line. I don't expect Robolectric to block ACTION_CALL for lack of a runtime permission, but I'll confirm it.

The setUp change is separate but has the same aim, keeping tests independent. CommonUse.myJoinCommunity is a static of the app. The new community and activity job suites probably fill it with the logged-in user's communities. It outlives a test, so an address-book test that runs after them could see communities this user never joined. I'll clear it to null in setUp, after login and forgetStarted, with a short comment on why. Clearing it in an @After hook of the other suites would work too. But resetting where the state is read makes this class safe whatever runs before it, and it matches how the other new suites reset their own statics in setUp.

While adding imports I'll also replace the fully qualified names already in the file with imports: FriendValidation in befriend, ActivityController in the pause-surviving member search, and ShadowToast in the failed-group toast check. CommonUse and CommonNumberActivity need imports anyway. This changes no behaviour, only readability.

The test should fix the group order and labels, the fire service's position and number, and that both the row tap and the icon tap send a CALL intent for tel:119. The rest of the screen can change without breaking it.